The ad control's title is rendered by calling an opaquely named helper, `o0.b_2.a(label, 0)`, whose purpose a reader cannot tell. Title rendering should go through the standard, readable AndroidX HTML-parsing call, so it is obvious the label's markup is being parsed. This matches the cleanup going on elsewhere in the codebase.

Today `refreshTitle` loads `player_adDurationUnknown_title` and passes it with a flag of 0 to `o0.b_2.a`. The result goes into `primaryTextView`. Then `titleGroup` is shown or hidden based on `isPlaying()`. What `o0.b_2.a` does is unclear from its name. The string and the 0 argument suggest it parses HTML into a Spanned, which is what `HtmlCompat.fromHtml(String, int)` does. The same substitution is being made in `PairingPromptFragment` and `PremiumSubscriptionFlowLegacyDecoration`, so I follow that pattern rather than wrapping it in a local helper.

I replace the call with `HtmlCompat.fromHtml(label, 0)` and import `androidx.core.text.HtmlCompat`. I keep the flag at 0, which is legacy mode, so parsing does not change. The visibility logic stays as it is. A test should check that a label with simple markup comes out as styled text in `primaryTextView`, and that the title group's visibility still follows `isPlaying()`.